The rotate, crop and speed activities, and some related screens, still cast the result of findViewById before using it, for example when inflating an options layout into the range options container. These casts are redundant and leave unused imports behind. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In VideoRotateActivity.onCreate, the range_rotate_options layout is inflated into the rangeOptions container, and the result of findViewById is cast to ViewGroup first. findViewById is generic, so the parameter type of the inflater's inflate method lets Java infer the target type. That makes the cast redundant, and it is the only reason android.view.ViewGroup is imported. Dropping the cast and the import leaves the compiled behaviour the same: the call still looks up rangeOptions and still attaches the inflated layout to it.

Taking the cast out only at this call site would leave the same pattern in VideoCropActivity, CalsaRelVideoActivity, the Toolbar passed to setSupportActionBar, and the ImageView lookups in ClgSingleFingerView. I'll clean them up together and remove each import that becomes unused. A compile is the main check. A quick run of each screen should confirm the options panel still appears, though no new test is really needed.